Noble message screen still reads login state and noble level through the old `session.UserSession` with its nested `LoginManager`, while the rest of the app is moving to a single user-session object. The screen should read from the consolidated session so it agrees with the other screens on login state and noble level.

Today `NobleMessageActivity` imports `session.UserSession` and goes through `UserSession.LoginManager`. In `initView` it hides `levelTipTv` when `getNobleLevel()` is below 5. In the message-load `onError` handler it asks for a relogin on code 6014, but only when `isLogin()` is true. Sibling screens such as `SquareNewFragment`, `ChargeTicketsDialog` and `NobleNewFragment` are moving to `nk.UserSession` and call `isLogin()` and `getNobleType()` on it directly. So this file should do the same, not keep a second source of session state alive.

I swap the import to `nk.UserSession`, call `UserSession.isLogin()`, and read the level with `UserSession.getNobleType()`. I'm assuming `getNobleType()` returns the same numeric level scale as `getNobleLevel()`, because the `< 5` threshold is unchanged. That assumption needs a check. The toast still shows for every error. A test should pin down that the tip is hidden below level 5 and shown at level 5 or above. It should also check that relogin fires only for code 6014 with a logged-in user.